The library screen's "Sign out" menu item should appear as soon as the reader signs in and disappear when they sign out, without reopening the menu. Tests also leave background operations running after they finish. That lets them race with server and database teardown and interfere with each other.

Right now the AppTestCase @After method, stopServer, stops the entitlement server straight away. Any operation a test kicked off on the provided ScheduledExecutorService can still be running at that point. SignOutTest's closeDatabase then releases the OpenHelperManager helper under those same tasks. Once LibraryActivity calls invalidateOptionsMenu through runOnUiThread on every authentication change, the sign-out test waits on the main looper and on background work, so leftover tasks matter more.

I want one protected helper in the base class that shuts down the provided executor and asserts it terminates within 5 seconds. Calling shutdown rather than shutdownNow lets queued work finish instead of interrupting it. stopServer calls the helper first, and SignOutTest calls it in its own @After before releasing the database helper. JUnit probably runs the subclass @After before the base one, and that ordering is why the subclass calls it too. Both teardown methods now declare throws Exception. The test should also assert that the options menu gains "Sign out" after login, using the shadow's options menu rather than a hand-built RoboMenu.